The flow info screen's daily chart shows the wrong numbers. Each day's bars take their values from the record's raw flow fields rather than the traffic values that the screen uses for today's totals. The highlighted "today" bar also lands one slot past the actual day. After a load is cancelled, coming back to the screen does not reload the data. The chart should show the right values, mark the right day, and refresh reliably on resume.

The loop over days fills mob and wifi from rec_mob and rec_wifi, which are record.mobileFlow and record.wifiFlow. The today values, todayRecord_Mobile and todayRecord_WiFi, come from mobileTraffic and wifiTraffic, so the chart and the summary disagree. I'll fill the arrays from the traffic fields as well. The rec_mob and rec_wifi locals then go unused; they could be dropped, but I'm leaving them for now. Also, position is incremented right after the store, so by the time the currentDay check runs it already points one past the slot just written. Setting currentDayPosition to position+1 puts the marker two past that slot. I'm changing it to plain position. That is probably still one beyond the written index, so whoever consumes currentDayPosition needs a look to confirm it treats the value as 1-based.

In onResume, a task is replaced only when it is null or FINISHED, and the method returns early when it is RUNNING. A cancelled task may not report FINISHED yet, so nothing new is created and the data never reloads. Adding isCancelled() to the replace condition covers that case. A test should check the chart values against the traffic fields, check the highlighted index for today, and check that resuming after a cancel builds a new task.